The app-intro splash screen for the attendance and leave features needs to follow the renamed view IDs in its layout and the renamed boolean setter in the user settings manager. Until it does, it points at generic generated binding names and at a `putBoolean2` call, so it falls out of step with the rest of the app, which is moving to the new names, and it probably won't build. The screen should look and behave exactly as before. It shows the right icon, name, description and note for each type. Tapping the button records that the feature was opened, then opens it and closes the splash.

Today the activity picks its content from `type`. When it is 0 it sets up attendance. Otherwise it sets up leave. Either way it writes an icon to `binding.logoImage`, the feature name to `footerText`, a two-line description to `subtitleText` and a two-line note to `titleText`. It also wires `fancyButton` so that a tap stores a flag under "native://attendance" or "native://leave" through `UserSettingManager.putBoolean2`. Then it either calls `PmUtils.openAttendance()` or starts `LeaveHomeActivity`, and finishes. The view IDs behind those binding fields are being renamed. Other screens that use them are switching at the same time, such as the home fragment and the notice list adapter. The settings setter is becoming plain `putBoolean`. So this file has to move with them.

The mapping follows what each view is in the layout: `logoImage` becomes `topIcon`, `footerText` becomes `title`, `subtitleText` becomes `tvMessage`, `titleText` becomes `tvVersion`, and `fancyButton` becomes `tvJump`. The name `tvVersion` is odd for a view that holds setup instructions. It is unclear why it has that name, but the slot and its role in the layout are the same, so I keep the text where it was. I leave every string, the drawables, the two preference keys and the navigation calls alone. This is a rename and nothing else. I need to check that `putBoolean` takes the same key-and-boolean pair and stores it the same way `putBoolean2` did. I also need to look at whatever reads these flags, to be sure the stored value is still what it expects.

Other users of `putBoolean2` and of the old binding names need the same update. Building the project should find them. A test should open the splash with type 0 and with some other value. For each, it should check the icon, the title text, the description and the note. It should then tap the button and confirm three things: the matching preference key is true, the right destination opens, and the splash finishes.